Turning off the "loading more" spinner in the message list adapters can crash or drop real rows. It throws on an empty list, and it can delete the last loaded message when the spinner row was never there or was already replaced. Hiding the spinner should only ever take away the spinner.

Right now setProgressMore(false) in PesanAdapter removes whatever sits at pesanList.size() - 1 without checking it. The add of the null placeholder is posted to a handler, but the removal runs at once. So a false that follows setProgressMore(true) closely can run before the placeholder exists, and on an empty list it throws. If addAll has already replaced the placeholder with the loaded page, the removal deletes that page's last real row. I guard the removal so it only runs when the list is non-empty and its last element is null. I prefer that to reordering the handler calls, because it holds whatever order the calls come in. notifyItemRemoved(pesanList.size()) stays correct after removal.

PesanProsesAdapter and PesanSayaAdapter use the same remove-by-index pattern on lk, so they get the same guard and updated doc comments. Tests should pin down three cases. A false on an empty list is a no-op. A false with no trailing null keeps every row. A false right after true, before the posted add runs, removes nothing real.